The hand-written navigation direction classes, including the one for leaving the address screen toward the restaurant address screen, probably do not compile against the NavDirections interface this project uses. They need to compile again while navigating with the same action ids and arguments.

Each direction class overrides `actionId` and `arguments` as Kotlin properties. In this file, `arguments` has a getter that builds a fresh Bundle on each read. It checks Parcelable before Serializable to store `addressModel`, alongside `restaurantAddressName`, which defaults to "0". The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain methods, not Kotlin properties. If so, a property override matches nothing and the build fails. I could instead move the navigation dependency to a version whose interface matches the properties. That is a wider move with effects I would still have to check across the project, so I will change only the overrides.

I turn each override into a function and keep the bodies as they are. A new Bundle is still built per call, and the `@Suppress("CAST_NEVER_SUCCEEDS")` goes on the function. The same rewrite is needed in every other Directions class in the project. A test should check that `getActionId()` returns the address-to-restaurant action id. It should also check that `getArguments()` carries both arguments, with `restaurantAddressName` defaulting to "0".